The withdrawal reason screen no longer builds against the current shared modules and view model. The image placeholder and image size types have moved to new packages, and the placeholder's member is now named differently. The withdrawal reason intents now take differently named constructor parameters. The screen needs to compile and behave as before: the same placeholder and error image on reason action cards, the same intent sequence when an action button is tapped, and the same truncated text reported while typing a reason. This matters because the mypage withdrawal flow cannot ship while this file is broken.

Today the screen imports `ImagePlaceholders` from `images` and `ImageSize` from `imagesize`. It passes `ImagePlaceholders.common` as both the placeholder and the error painter in `ReasonItemCard`. A private typealias points `Intent` at `WithdrawalReasonViewModel.WithdrawalReasonIntent`. Intents are built with named arguments: `ActionButtonClicked(button = ...)` and `ReasonInputChanged(reasonInputField = ...)`. Those packages and names are going away. The image size type now lives in `imageconfig`, and the placeholders are `placeholder.PlaceholderImages` with an `image` entry. The intent parameters have probably been renamed to `actionName` and `textField`. I still need to check that against the intent declarations, because the view model part I am looking at does not show them.

I want the smallest edit that keeps the call sites readable. I will import `PlaceholderImages` under the alias `ImagePlaceholders`, so the only body change is `common` becoming `image`. I could drop the typealias and write out `WithdrawalReasonViewModel.WithdrawalReasonIntent` at every call site, but that is noisy. Keeping the typealias would still work, since it is private. An import alias gives the same short `Intent` name without a separate declaration. The file then no longer needs the outer `WithdrawalReasonViewModel` import, though `WithdrawalReasonViewState` is still imported on its own.

Behaviour should not move. The `onClick` lambda is remembered without a key, and it must still dispatch `ActionButtonClicked` before `OpenDeepLink`, since the comment says the click is reported first. `onValueChange` stays keyed on `textFieldValue`. It still runs `truncateInput` with its default maxLength of 100 before dispatching. Only the argument label changes. The image keeps `ImageSize.S` and the 64.dp modifier. I need to confirm that `S` still exists on the relocated `ImageSize`, and that `PlaceholderImages.image` is a drawable resource id that `painterResource` accepts. The view model is also moving to `IntentViewModel` with an overriding `handleIntent`, but how the screen receives its dispatcher does not appear to change here.

A test should pin down three things. Tapping an action button dispatches `ActionButtonClicked` and then `OpenDeepLink` with the action's link. Typing past the limit dispatches `ReasonInputChanged` carrying the truncated value. The card renders with the placeholder when loading fails. Beyond that, the build compiling cleanly is the main check.